Several Robolectric test classes each carry their own copy of the reflective lookup of MainActivity's private "mainDrawer" field and the wait for it to be built. These copies should go: every test should open drawer screens one shared way. Then a change to how the drawer is reached needs fixing in one place only.

In this cart test, the private MainActivity.open(id) extension reads the private mainDrawer field by reflection. It waits via Phone.waitFor until that field is non-null, calls setSelection(id.toLong(), true) on the Drawer, and then runs executePendingTransactions. OrdersTest, InfoFragmentTest, Start and a shared helper file all repeat the same field lookup. A helper file in com.quadatix.mb2b.view already has a go(navId) extension, which its own open(navId) function calls.

I'll put the lookup and wait in one Phone.drawer(activity) and make the cart and orders open(id) simply delegate to go(id). I'll keep open itself so the test bodies stay as they are. The old open ended by flushing pending fragment transactions, so I still need to check that go does the same. Otherwise the text(...) checks may read R.id.main before the fragment is attached. With no reference left in this file, the Drawer import goes away.